In the contacts list, a row whose contact has a key but no buddy data cached yet can show stale information from whatever contact that recycled row displayed before: nickname, last-seen text, gender badge, VIP marker and action button state. While a buddy's avatar file is still downloading, the old avatar can also linger. Such rows should show only what is known, so users are not shown another person's details.

In ContactsAdapter's bind path, when entry.key is set but BuddyCache.buddies has no entry for it, the code only replaces the avatar with an InitialsDrawable. RecyclerView reuses holders, so every other view keeps what the previous bind wrote. I reset each one explicitly in that branch. nicknameView, lastSeenView and genderView get empty text. The gender view also loses its background and compound drawables. vipView goes to visibility 8, and actionButton becomes disabled with the add label. Disabling the button stops a tap from acting on a buddy that is not loaded yet. Similarly, when the avatar file does not exist and a download is requested, nothing is set on avatarView meanwhile. Calling buddy.loadAvatar there should put the themed default in place before the refresh callback rebinds the row.

An alternative is clearing everything in onViewRecycled. I keep the reset in the bind branch, next to the state it covers, so each bind fully defines its row. A test should take a linked row, remove its buddy from the cache, rebind it, and check for an empty nickname and last-seen, a hidden VIP view and "Add" on the button.